In LogRotateUtil, the date formatter behind the daily log rotation title is named as though it contained an hour field, but it formats only year, month and day. Rename it so the name matches the "yyyy-MM-dd" pattern. The goal is to stop readers from assuming titles change by the hour. The output of getLogRotateTitle stays the same.

Today the formatter formatterYYYYMMddH is built from DateTimeFormat.forPattern("yyyy-MM-dd"), and getLogRotateTitle uses it to turn a DateTime into the title. The javadoc above it already says the pattern has no hour field, so every time within one day gives the same title. The trailing "H" in the name says the opposite. Someone reading only the call site could think rotation happens hourly. The fix is to rename it to formatterYYYYMMdd. Changing the pattern to add an hour field would be wrong, because daily grouping is the documented behaviour.

The field is private static, so the only use to update in this class is getLogRotateTitle. No other files change with this one, and since the field is private, no other file can refer to the old name. A test should pin down that two DateTime values on the same calendar day, such as early morning and late evening, give the same "yyyy-MM-dd" title. It should also check that values on different days give different titles.